Parcelable kinds 7 and 18 in ParcelableFactory are typed wrong. The product header row (kind 7) and the kind-18 payload are read as carrying a CheckoutItem. That slot actually holds event parameters. Kind 18 is also built as a product offer item when it is really the arguments of a product tutorial tip: text, button text, target bounds, anchor bounds and event parameters. I want both kinds read back with the correct types so restored objects have the right shape. CheckoutItem should stop being parcelable, since nothing parcels it anymore.

Today ParcelableFactory's kind 7 reads a source, an image, two TextStyles, a Uri, a CheckoutItem and a ProductRating, then builds a ProductHeaderItem. Kind 18 reads two strings, two Rects and a CheckoutItem, then builds a ProductOfferItem. The newArray branch for 18 allocates ProductOfferItem arrays. The sixth slot of the header and the fifth slot of kind 18 are really event parameters, not a cart line. Kind 18 as a whole describes a tutorial tip, not an offer. The casts and the field names in the models are simply wrong.

The fix is to cast those slots to EventParams. For kind 18 I will construct ProductTutorialControllerArgs and use its class loader for every readParcelable call in that branch. The newArray case must switch too, so arrays of kind 18 match what createFromParcel returns. I am keeping the local variable name `checkout` to keep the edit small, though it reads oddly. ProductHeaderItem's field becomes `eventParams`, and its doc comment changes with it. CheckoutItem drops @Parcelize and Parcelable and stays a plain JsonModel. That is only sound if nothing else still parcels it. I still need to check other factory cases, writeToParcel paths and callers of ProductOfferItem or `checkoutItem` before deleting or renaming anything. The read order of fields must not change, because the parcel layout is positional.

Tests should round-trip kind 7 and kind 18 through a Parcel. For kind 18 the result should be a ProductTutorialControllerArgs with text, buttonText, target, anchor and eventParams intact. For kind 7 the eventParams slot should survive. Null slots should come back as null. newArray(18) should produce a ProductTutorialControllerArgs array of the requested size.